The vehicle's weapon object is exposed as `getCooldowns()` and stored in a field named `cooldowns`. That object holds ammo lists, ammo indices, penetration, firing and sound, not only cooldowns. Callers read it as "cooldowns" when they mean the weapon, so code and tests mislead. Expose it under a name that matches what it is.

Today `AbstractVehicle` keeps a `Weapon` in a private field called `cooldowns`, builds it in the constructor from the vehicle and its stats, and hands it out through `getCooldowns()`. The tick loop decrements `cooldownTicks` and `reloadTicks` on it and calls `fireWeapon` with the primary or secondary penetration. Elsewhere the same object supplies ammo entries and indices to the HUD, scroll handling and `ServiceRequestPacket`. The type is already `Weapon`, and only the field and accessor carry the old name, so I'll rename both to `weapon` and `getWeapon()`. Keeping a deprecated alias isn't worth it inside one project.

Behaviour must not change. Every caller needs the same rename: VehicleHud, both spots in VehicleInputHandler, the packet handler, and the tests (ArmorRulesTest, PanelsTest, CombatTest). In ArmorRulesTest the reflective `getPenetration` call is invoked on `drone.getWeapon()` and otherwise stays the same. The existing tests already pin down the ammo index clamp, scroll wrap-around and cooldown after firing, so they only need to compile against the new accessor and still pass.